The QR scan screen's camera code refers to the camera-info type by an old name. That type has been renamed elsewhere in the camera config package, so the scanner no longer matches it. The scanner needs to compile against the current type again, and flash and torch handling must keep working as before.

QrscanFragment imports cameraconfig.CameraStateSource and uses it for two locals. The first is the cameraInfo variable set up when the bound camera is stored, which guards the flash, gallery and help listeners and the torch observer. The second is the variable read from currentCamera.useCaseAdapter.cameraInfo, where getTorchState() is called after a null check. The type in the config package is now called CameraInfo, so these references are out of date. The fix is to switch the import and both declarations to cameraconfig.CameraInfo. The logic stays as it is: the same null checks and the same getTorchState() call.

I keep the local name cameraStateSource to limit churn, even though it reads a little oddly now. Other users of the old name in the project still need a look. Nothing here changes behaviour, so a successful build plus the existing torch-state observation on a flash-capable camera is enough to check.